On the guided onboarding benefits screen, tapping "continue with e-mail" only notifies the view model. No e-mail sign-in screen opens, so the user stays stuck. The button should take the user to the e-mail login, as the screen's other sign-in options already lead somewhere.

Today GuidedOnboardingBenefitsFragment injects AccountViewModel and the Google sign-in delegates, but nothing that can navigate to the e-mail login. The actions listener's onContinueWithEmailPressed calls fragment.viewModel.onContinueWithEmailPressed(fragment.userType) and stops there, so the press is probably tracked but nothing visible happens. I'll inject an AuthRouter into the fragment by Koin with parametersOf(activity), the same lazy `by inject` style the fragment already uses for its other collaborators. I'll make it internal so the listener implementation can call authRouter.showLogin() after notifying the view model. Keeping the navigation in the listener rather than moving it into the view model matches how the listener already reaches into the fragment.

Because the injection is lazy, activity is resolved on first use. That should be a button press while the fragment is attached, but it's worth a check. The Koin module probably needs an AuthRouter definition that accepts an activity parameter. A test should pin down that pressing continue-with-email calls both the view model method, with the fragment's userType, and showLogin.